When a playback controller reports results to the manager's callback URL and the manager fails or never acknowledges the report, `sendData` still returns normally, so the caller thinks the data got through and drops it. Every such failure, including an unacknowledged reply, should reach the caller, so that it can keep the data.

Today `PlaybackController.sendData` wraps its HTTP exchange in a try block whose catch only closes `theHTTPConnection` when it is non-null. Anything raised inside, a refused connection or a reply that lacks the acknowledgement, is swallowed. Only failures while building the URL escape. The fix is to rethrow after closing the connection. That keeps the cleanup and still lets the caller see the error. I also want a failure that the manager does not acknowledge to count. That probably depends on the reply check raising inside the try, and I still need to confirm it does. `PlaybackApplet.sendData` has the same swallow-and-close catch, so it gets the same rethrow, and its doc comment has to stop promising that exceptions are swallowed.

The test should pin down the unacknowledged case. It points `callbackURL` at a recorded page on the recording server that answers without `x-webobjects-playback-ok`. Then it asserts that `sendData` throws, and it stops the server afterwards. The existing success test, which checks the callback query parameters, should keep passing unchanged.